The Robolectric home-screen tests for F2, F1s and newble locks need to keep working now that the home activities bind the BLE service when they resume. Under Robolectric, that bind has no real service behind it, so the homes run without one. Each test should start with the home able to reach a working BLE service, as it would on a device.

The home activities (F2MainActivity, F1sMainActivity and the newble home) bind BleService in their resume path. In a Robolectric test, bindService goes through the shadow application, and unless a binder is registered for that component, no connection with a usable service is delivered. The tests in F2HomeTest build the home with an owner key extra and then check navigation to settings or the temporary-password SMS. Any of them could fail, or stop exercising the real flow, once the home expects a bound service. I can't be sure which symptom shows up until I run them, so I'll check.

The simplest route is a @Before method in each test class. It builds a real BleService through Robolectric.buildService(...).create(), takes its onBind binder, and registers it with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for BleService. The home's bind then hands back a binder from the actual service rather than a mock. I could stub BleService or add a shared base class, but the three classes are independent and each fix is small, so repeating the short setup in F2HomeTest, F1sHomeTest and NewBleHomeTest keeps each readable on its own. I still need to check that onBind ignores the intent's contents and that create() needs no Bluetooth hardware under Robolectric. The existing assertions remain the real check, and they should pass once the home resumes with the service bound.